When a recorded audio note in a form is synchronized, it is uploaded with the resource type Image. It should go up as Audio, so the server stores and treats it as an audio note. Images and attached files should still upload as Image.

Right now synchronizeResourceWithApi passes APIConstants.ResourceType.IMAGE to createSaveResourceJob for every dirty resource. The resource itself is not checked. Images and attached files are correctly labelled Image this way. A recorded Audio note gets the same label, so the server is probably told the wrong kind of resource. The fix is to pick the type from the resource: AUDIO when it is an instance of Audio, and IMAGE otherwise. I prefer a type check at this one call over asking every caller to pass a type, because the resource already says what it is. Attached files deliberately stay on IMAGE. I'll add a comment saying so, so nobody "fixes" it later.

A form test should record a note, submit the form, and assert that a save request with resourceType=Audio reaches the stub server. The existing recording steps can become a shared helper so the old test and the new one both use them.